The shared Robolectric test host does not yet support tests of the local APKs page that share or install files. The public Download folder is not placed under the emulated storage root the way it is on a phone. FileProvider also keeps roots cached from an earlier test's storage directory, so later tests build content URIs against a stale path. Each test should start from a consistent storage layout.

TestHost's setup currently marks the Robolectric external storage directory as mounted and emulated, and then builds test APKs in the storage root and in a "Download" folder under it. It never sets the external storage public directory, so Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to that root. Code that looks for APKs in Download, or hands a file to an installer or share intent through FileProvider, would then see a layout no phone has. I call ShadowEnvironment.setExternalStoragePublicDirectory with the storage root's path so that public folders sit under it.

FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh storage root, but that static map outlives the test, so the second test gets URIs resolved against a deleted directory, or getUriForFile refuses the file. Robolectric offers no reset hook for it, so I clear the map by reflection during setup. Reflection could break if the support library renames the field. I accept that risk in test code. The new local-files test, which installs and deletes APKs across several tests, should pin this down by passing when its tests run together in one JVM.